On our screens with a native ad slot, the ad check can still run after the screen is stopped or closed, because a retry or countdown finishes in the background and calls it again. Also, when an ad finishes showing, its container may still be hidden from an earlier hide. We want checks only while the screen is visible, and a shown ad always visible.

In HdyCard2, checkShowNative compares the time since lastShowTime with AdConfig.intervalMillis and then calls MobMgrNative.checkShowMob with binding.mobNative. Retries and countdown timers call it again later. None of these callers care whether the activity is still in the foreground, so a timer that ends after onStop, or even after destruction, starts a new ad request for a screen nobody sees. Separately, the HIDE_VIEW path can collapse layoutMobView. SHOW_COMPLETE only records lastShowTime and never makes the container visible again, so an ad that loads later can land in a hidden slot.

I'm putting a guard at the top of checkShowNative that returns early unless the lifecycle is at least STARTED. Cancelling every timer and retry one by one would be more fragile. Any late trigger is dropped, and onResume runs the check again. On SHOW_COMPLETE I call layoutMobView.show(), which needs the show import. The same fix goes into every activity that has this pattern. A test should check that no request is made after onStop, and that the container is visible after SHOW_COMPLETE even when HIDE_VIEW came first.